The companion holder classes for the Author sub-models have generic names: SerializerHolder, SerializerProvider and SerializerHolder2. None of them says which model it belongs to. Each should be named after its model (OfficialVerify, Pendant, Vip) so a reader can match a companion to its serializer quickly. The doc comments on the serializers should name the new companions.

Today the serializer objects carry doc comments that point to their companions by the old generic names. jk7 holds OfficialVerify's serializer in its field a, and its comment names SerializerHolder. PendantSerializer's comment names SerializerProvider. HolderSerializer serves Vip, and its comment names SerializerHolder2. The Java companion classes return these serializers: SerializerHolder2 returns HolderSerializer.INSTANCE, and SerializerProvider returns PendantSerializer.INSTANCE. Nothing in those names links them to their models, and the numeric suffix on SerializerHolder2 tells a reader nothing. I rename the classes to OfficialVerifyCompanion, PendantCompanion and VipCompanion, which matches the existing AuthorCompanion pattern, and update the three comments to match.

I could also rename jk7 and HolderSerializer. jk7 is an unclear name, and HolderSerializer is misleading for Vip's serializer. I leave both alone for now and keep this change to the companions and their comments. The companions refer to these serializers by name, so renaming them here would widen the change. Any code that still references the old class names needs a check, because this is a pure rename and a compile is the real test. A test could assert that each new companion's serializer() returns the same instance as the matching serializer object.